The Robolectric UI tests each carry their own copies of the same small helpers: finding the fragment that Main currently shows, clicking a view and letting the looper run, pressing back, reading a text from a list row, and tapping a list row. BluetoothJobsTest and ScreensTest duplicate them, while SplashTest and WebApiTest spell out the fragment-manager lookup inline. The copies can drift apart, and new tests would have to copy them again. These interactions should live in one shared place that every test reaches through the app driver, with each test's behaviour left unchanged.

Right now BluetoothJobsTest defines private helpers. `screen()` returns the fragment in `R.id.ContenedorFrame` of the current `Main` activity. `click(id)` performs a click on a view and then runs the looper for 100 ms. `row(list, position, text)` builds a row through the ListView's adapter and reads a TextView's text from it. `tapRow(list, position)` calls `performItemClick` on a freshly built row and runs 100 ms. ScreensTest has the same set plus `back()` and `list(id)`. SplashTest and WebApiTest don't define helpers. They fetch `Main` and do the `getSupportFragmentManager().findFragmentById(...)` call by hand.

All of these depend only on what the tests already reach through `AppDriver`: `current()`, `current(Class)` and `run(ms)`. So the natural home is `AppDriver` itself. I'll add `screen()`, `click`, `back`, `list`, `row` and `tapRow` as public methods there, with the same bodies as today. A static utility class or a common test base class would also work. But every test already holds an `app` driver instance, and the helpers need its `run` to advance the looper. Methods on the driver keep call sites short, as in `app.click(...)`, and avoid inheritance between test classes that share nothing else.

Behaviour has to stay identical, since some assertions depend on timing. For example, the test that taps Connect and then runs 2100 ms before expecting `FM_ScanDevices` relies on each click advancing exactly 100 ms. So `click`, `back` and `tapRow` keep their 100 ms run. `row` keeps building the view with a null convertView rather than reading visible children, because Robolectric lists may not be laid out. `screen()` still casts the current activity to `Main`, so calling it while another activity is on top throws, as it does today. That failure is acceptable. `screen()` returns the support-library `Fragment` type, and I'll write it fully qualified in `AppDriver` so the driver needs no extra import beyond `ListView` and `TextView`.

Then the call sites change. In BluetoothJobsTest every `screen()`, `click`, `row` and `tapRow` becomes `app.`-prefixed, and the private copies go. The `assertNull` import is not referenced anywhere and the `TextView` import is no longer needed once `row` moves, so both are dropped. `ListView` stays because the test still inspects adapters directly. ScreensTest loses its helpers and its support `Fragment` import, and uses `app.list(...)` where it counted adapter rows. It keeps its own `text(id)` helper for now, since that isn't duplicated elsewhere. SplashTest reduces to `app.screen() instanceof FM_ScanDevices`. In WebApiTest the local `main` variable disappears, so `SavePrefs.statusInfo` gets `app.current()` instead. That needs a look to confirm it accepts a plain Activity or Context.

One edge case is worth keeping in mind. BluetoothJobsTest still clicks `btnHourAuto` inside a row built by the adapter, outside the helpers. That stays as it is, because none of the new methods cover clicking a child view within a row.

No new test is needed. The existing suites are the check. The scan, menu, settings, ride-reset, short-payload and demo tests should pass exactly as before. That confirms the shared methods reproduce the old timing and row reading, and that the fragment lookup returns the same screens.